When the count_down_timer component reaches zero, nothing happens beyond the label showing a zero duration. Screens that rely on the timer ending, for example to advance a flow or refresh content, never get notified. The component's configured end action should run when the countdown finishes.

Right now the binder starts a timer that ticks the label each second. In onFinish it sets component.remainingMillis to 0L and writes the zero-formatted duration into the label. Then it stops. The component carries an onTimerEnd action that the finish path never executes, so any behaviour authored for the end of the countdown is lost.

The fix is to execute that action from onFinish, after the state and label are already at zero. That way the action sees a consistent component. I build the arguments the way other actions are usually dispatched: an ArgumentsBuilder with the component at index 0, wrapped in an ArgumentList. I pass it to BloksActions.executeAction along with the context cast to HostContext. That cast assumes the bound view's context is always a HostContext, which I still need to check. I should also confirm how executeAction handles a null onTimerEnd, for components that define none. A test should pin down that the action fires exactly once at finish and receives the component as its first argument.